The Q4 step of the PSF feedback flow no longer compiles against the current shared code. The radio button listener, the reason-list callback from the yes/no adapter, the parent view model's answer field and its answer map have all changed shape. As a result this fragment breaks the module build. Q4 should compile again and behave as before. Checking Yes or No should still record "1" or "2". Pressing Next should still store this question's answer under its question id. Selected "no" reasons and the "Others" description should still be captured.

This fragment is written against older signatures. It overrides onCheckedChanged(isChecked: ArrayList<Boolean>, checkableBlock, checkedSize) on SamsRadioButton.SetOnSamsRadioButtonChangeListener. It calls parentViewModel.setSesAnsYes4(...) as a setter method. It puts a possibly-null psfAnswerListItem into ansDataHashMap. It implements getSelectedReasonList with read-only Set<String>? parameters. The shared pieces have moved on. The adapter's ReasonListListener now declares MutableSet<String>? for both parameters, and Q2 is being brought in line the same way. The radio button listener probably now exposes samsChangeListener(faultTxt: String?, checkableBlock: Int, samsRadioButton: SamsRadioButton?). sesAnsYes4 is probably a plain Kotlin var now, and the map probably holds non-null values.

I want the smallest fix that keeps behaviour the same. Q4's body only reads checkableBlock: block 1 is Yes, block 2 is No, and any other value leaves the state alone. So moving to the new callback name and parameters needs no logic change. The old isChecked list and checkedSize were unused there, so nothing is lost. For the answer I assign sesAnsYes4 = "1" or "2" directly. For the map I use psfAnswerListItem!!, matching what Q2 does. It is assigned a fresh PsfAnswerList on the line just before, so it cannot be null at that point. I could make the field non-null instead, but that spreads into code I don't need to touch. For getSelectedReasonList I match the interface exactly with MutableSet<String>?. The existing null handling stays as it is: null keeps the earlier reasons, and an empty set joins to "".

Other steps need the same kind of alignment, and Q2 and Q6 are being updated too. Any remaining implementers of ReasonListListener or users of the radio button listener still need a check. That is probably the other PSF question fragments.

A test should check four things. Block 1 and block 2 set the Yes/No state and other blocks change nothing. Checking chkFourYes or chkFourNo writes "1" or "2" to sesAnsYes4. Pressing Next twice leaves a single entry under queId. A null reason set keeps the previous noReasons, while an empty set yields an empty string.